The logging facade is still called `Log2`. The name is unclear and does not tell a reader that this is the application's central logger. Every call site in the code base, such as the pattern builder's "Unusable pattern" debug output and its fallback warning for pattern mode all, should go through one logger with a clear, descriptive name. The logging behaviour must not change at all: the same levels, the same messages and the same enabled checks. The goal is readability and consistent naming across the project.

Right now `PatternBuilder` logs through `Log2.getLogger()`. There are three places where a candidate row is rejected because it sits too far from the previous row's span. Each one checks `isDebugEnabled()`, logs "Unusable pattern: " and then the grid string, and returns. The `mode.ordinal()` switch also has case 0, which warns "buildPatternList requested for fretboardPatternMode all. Default used" and breaks. None of this logic is the problem. Only the logger's name is. This is a naming change across the whole project, so I am not going to add a second, parallel entry point. An alias would leave two names for the same thing, and the point is to end up with one.

I will replace each `Log2.getLogger()` with `AppLog.getLogger()` and leave every argument, level and guard exactly as it is. The distance checks in this file, `FingeringTable.distance` compared with `maxDistance`, stay as they are. So do the early returns and the mode-0 fallthrough to the box-shaped patterns. Other classes need the same edit: `MatchRule`, `Song`, `SongItem`, `TabJsonUtils`, `ChordInstance`, `EditActionHandler`, `ShareLinkContent`, `TabItemNote`, `Grip` and `ScaleIdentifier`. Import statements such as `unnamed.Log2` in `SyncFileActivity` must change too. That file calls `getInstance()` instead of `getLogger()`, so the renamed class has to keep both accessors. This file has no explicit import in the hunks I am touching, so it probably shares a package with the logger, but I should confirm that.

A build is the main check. Any `Log2` reference that is left over should fail to compile once the class is renamed. A small test could also confirm that a rejected pattern still produces the two debug lines when debug logging is enabled, and that mode 0 still emits its warning.